The transaction-list filter panel still wires its Apply button through a project-specific subscription type and main-thread scheduler wrapper. Other filter panels and fragments are moving to RxJava 2 types directly. This panel should hold a standard RxJava 2 disposable and deliver Apply enablement on the Android main thread, so the code base uses one reactive vocabulary.

Today the panel combines the `amountRangeIsValid` and `dateRangeIsValid` relays with `ValidityCombiner.INSTANCE` through `Observables.combineLatest`. It switches to the main thread via `UiSchedulers.mainThread()`, because setting the button's enabled state touches the view. It keeps the result in a `Subscription` field. The relays are already rxrelay2 `BehaviorRelay`s, so the chain is RxJava 2 underneath, and `subscribe` probably returns a `Disposable`. The `Subscription` type and the `UiSchedulers` indirection are what this panel shares with the others I'm moving.

I'll change the field type to `Disposable` and swap the scheduler for `AndroidSchedulers.mainThread()`, adding the two imports. The combining call and `ApplyButtonConsumer` stay as they are. Both relays start true, so Apply should still begin enabled. Any teardown that calls `unsubscribe()` on `mApplyButtonSubs` needs checking and probably switching to `dispose()`. A test should pin down three things: Apply starts enabled, it disables when either range reports invalid input, and the updates arrive on the main thread.